The text-reading helpers for edit fields are called `textz` and `getTextz()`. The name is unclear and does not say that the result is probably trimmed of surrounding whitespace. Anyone reading a check like "is the category name blank" has to look up the helper to trust it. The helpers should have a name that states what they return, and every screen should keep behaving exactly as it does now.

In this fragment, `edtCategory.textz` is read in two places. The first is the save-button check, which sets `isChange` to false when the name equals `category.name`, `category.quantity` is non-null and `totalQuantity` equals it, and otherwise makes it true only if the text is not blank. The second is the argument passed to `viewModel.updateCategory` after `removeDoubleSpace()`. The comparison against the stored name and the blank check only make sense if the helper trims, but "textz" does not say so. I am renaming the property to `trimmedText` and the function form to `getTrimmedText()`. This keeps the existing property/function split and avoids adding a second helper next to the old one. The logic itself does not change: the same conditions, the same toast strings, and `removeDoubleSpace()` still runs after the read.

The rename also has to cover the extension definitions in the utils ext package, which still need a look to confirm they trim, and every call site. That includes the Ahamove address check, the OTP length checks of 10/11 and 6, and the unit, category, category-manage and kitchen create dialogs. In DescItemFragment a local variable is also called `textz`, and I will rename it to `description` so it does not read like the old helper. The compiler will catch any call site I miss. The most useful test is a small unit test on the extension confirming that leading and trailing spaces are stripped, so the rename cannot hide a behaviour change.